Custom views such as OuterTransparentPieChart override dispatchTouchEvent only to forward every touch to a third-party brand-safety SDK's DetectTouchUtils before normal dispatch. We want that SDK hook removed so the app's views no longer depend on the library, and touch handling stays plain PieChart behaviour.

Right now OuterTransparentPieChart overrides dispatchTouchEvent. The override calls DetectTouchUtils.viewOnTouch with the "com.github.mikephil.charting" package string, the view and the event, then returns super.dispatchTouchEvent(ev). The call's result doesn't affect the return value, so the override adds nothing of its own. It just reports touches and keeps the class tied to the safedk package. The clean fix is to delete the override and the DetectTouchUtils import. Dispatch then falls through to PieChart's own handling. Keeping a pass-through override that only calls super would be pointless.

The same hook sits in CustomSwipeRevealLayout and probably in other views too, so each one needs the same cleanup, and then the SDK dependency can come out of the build. Highlighting and taps on the chart should behave exactly as before. A quick check that slice selection still fires on touch is enough. I should also confirm that the MotionEvent import is still used elsewhere in the file before I keep it.